The main browser activity's fields and methods have been given new, clearer names, but the listener classes still refer to the old ones. Closing a tab, switching tabs, closing all tabs, the URL bar's go and long-press actions, reload, stop, clear page, share and view source all reach into the activity by the old names, so they no longer build. Every listener should use the activity's current names, with no change in behaviour: closing, switching and adding tabs, the home and web views, the tab list dialog and the navigation buttons must all work as before.

The close-tab listener drives the activity's tab state directly. If only one tab is left, it destroys that tab's layout, clears the layout list and the page items, refreshes the adapter and opens a fresh blank tab. Otherwise it destroys the tab at the given index and removes its page item by index and its layout by object. It then moves the current index down one if it is at least 1, or uses tab 0, and makes that tab visible. After that it refreshes the URL display and shows either the home view or the web view, depending on whether the page is "about:blank". In both branches it dismisses the list dialog and refreshes the tab-related buttons.

What breaks is the set of names. The activity now exposes the layout list as `tabs`, the index as `currentTab`, `destroyTab`, `addTab`, `updateUrlHint`, `showHome`, `showWebPage`, `setupDialog` and `updateNavButtons`, where the listeners still say `webLayouts`, `currentIndex`, `destroyWindow`, `newWindow`, `onTabSwitched`, `showHomeState`, `showWebState`, `windowListDialog` and `updateTabState`. I could add forwarding aliases on the activity so the listeners keep compiling. But that leaves two names for each thing, so the listeners get renamed to match instead. The logic and the order of calls stay exactly as they are: destroying before removing, trimming `pageItems` by index before the layout list by object, and showing the new tab before updating the view. This is a rename only, so I don't fold in any behaviour fixes. For example, the current index still drops by one whenever it is at least 1, whichever tab was closed. That deserves its own look separately. The comments that still say `webLayouts` and `currentIndex` are worth updating too.

The same rename has to reach every other listener that touches the activity. That covers tab select, close all, add tab, URL go, which now calls `normalizeUrl`, and URL long-press, which uses `websiteEdit` and `showSuggestions`. It also covers clear page, reload, stop and share. View source is the oddest. It reaches the activity through `outer.pages`, calls a helper with an unclear name, `access$1400`, and reads `sourceHtml`. It should go through `activity.tabs`, call `showTip` and read `pageSource`. I still need to check that each of these members really exists on the activity with the visibility these listeners need.

Tests should fix behaviour, not names. Closing the only tab should leave exactly one blank tab with the home view showing. Closing a tab when there are several should shrink both lists by one and keep them aligned, leave the expected tab visible, and dismiss the dialog. Selecting a tab should hide the old one and show the chosen one. Close all should end with one blank tab.